The message center screen doesn't build. It imports a category click listener from a bare `handler` package that doesn't resolve. It also calls `disposeBag()` and `deleteAllClicks()` on the binder as if they were functions, which doesn't match how the binder exposes them. Category taps need to reach the view model and update the highlighted category: tapping a category should select it in the adapter and switch the message list to that category. The activity should compile and wire its inputs to the view model correctly.

Right now `MessageCenterActivity` imports `handler.CategoryClickListener`. The other handlers it uses, `ActionConsumer` and `MessageCenterBinder`, come from `app.settings.handler`, so the bare `handler` path looks like a stray that won't resolve. The listener that belongs in `app.settings.handler` takes the activity. On a tap it sets `selectedPosition` on the current value of `messageAdapterRelay`, then pushes the index into `categoryIndexRelay`. It lives outside the activity, so it can't see those relays while they are private. I am making `categoryIndexRelay`, `deleteAllRelay`, `categoriesRelay` and `messageAdapterRelay` non-private. Only two are strictly needed today, but the other two are the same kind of screen input, and keeping the four consistent is simpler.

Another option is to keep the relays private and have the activity implement the click interface itself. The handler-object pattern the screen already uses with `ActionConsumer` and `IndexedConsumer` argues for the separate listener, so I'll keep that.

The binder calls need adjusting. I'll read `input.disposeBag` and `input.deleteAllClicks` as properties. This probably matches how `MessageCenterBinder` declares them, which I should confirm. The binder is still built only after `binding` is inflated, and that order must hold.

One edge case: if `messageAdapterRelay` has no value yet when a tap arrives, the listener's null-safe access skips the selection update but still emits the index. A test should check two things. A category tap sets the adapter's `selectedPosition` and the index reaches the view model through `SwitchCallback(27, ...)`. A delete-all click still reaches `ActionConsumer(11, ...)`.